Logging across the app goes through an opaque logger, called as `i.a.a.e(tag).c(msg)`, that is hard to read or search. StationSelectDialog, like the other classes, should log through Timber with a named tag at debug level, so the messages are readable and behave consistently.

StationSelectDialog imports `i.a.a` and, when `groupSearchHistory`, `groupDefault` or `groupSearchResult` is still null (before onCreate), it logs "有组件为空" through `a.e(tag).c(...)` and returns. It is unclear what `e` and `c` mean from their names. Judging by the parallel call sites elsewhere, `e` probably sets the tag. The project is moving every one of these calls to Timber, including BaseFragment, CitySelectDialog, XLinearLayoutManager and the lifecycle callbacks. So I swap the import for `timber.log.Timber` and call `Timber.tag(StationSelectDialog::class.java.simpleName).d("有组件为空")`. That keeps the tag and message unchanged, and the early return stays as it is.

I use `.d` to match the other converted sites. I don't pick a higher level, because this path is a harmless pre-onCreate call that only skips showing results. It's worth checking that no other `i.a.a` reference stays in this file or elsewhere, and that a Timber tree is planted somewhere, otherwise these messages probably go nowhere. A test could call the search path before onCreate and confirm it returns without throwing and logs under the class-name tag.